The home screen's ritual and task list is typed against names that don't describe what they are. The screen's state is declared as a "pause hardware" state holding the ritual list, and its controller as a "session host". That makes the list code hard to follow and easy to wire to the wrong object. We want the list, and the code around it, to read from the home screen's own UI state and its own reminder controller, using the current ritual-list field. The list's visible behaviour must stay exactly the same.

TaskListContentLambda is a composable body with two branches chosen by `index`. The first branch takes at most five entries from the state's `rituals` list. It picks a chip style from each ritual's period status. It shows the action only when `isDom` is true and the status is "Pending" or "Missed". The second branch walks `pendingTasks` and lowercases each status with `Locale.ROOT`. It shows the running action for `isDom` unless the status is in the closed list: completed, failed, selfreportedfailed, overridden, leniencygranted, cancelled, rejected. Every read goes through a cast of `state.getValue()` to `PauseHardwareState`. The navigator is held as a `SessionHost`.

The need is naming and typing, not logic. The value behind the state holder is the home screen's UI state, so the casts should target `HomeUiState`. The object passed in as navigator is the controller that owns reminders and quick check-ins, so it should be typed `ReminderController`. The ritual list on the new state is `activeRituals`, so the first branch reads that field instead of `rituals`.

I'll change the field type, the constructor parameter, the local copy in the invoke path and the four casts, and leave every condition and constant alone. I could widen the cast to a shared interface, but the lambda reads concrete fields (`isDom`, `pendingTasks`, the ritual list), so a direct cast to the real state class is the honest choice. The `take(..., 5)` bound, the "Pending"/"Missed" test and the closed-status list all stay byte-for-byte the same. The one semantic point is `activeRituals`. If that list is filtered differently from the old `rituals`, the five shown entries could change. I still need to check how it is populated before assuming it is equivalent.

Everything that builds or consumes this controller has to move together. LaunchJobRunner holds the owner and either launches a continuation in its scope or calls reset, so its field and constructor change. SectionRenderer casts its handler and builds a `SubmitCheckInReference` with a class literal and the method name "submitQuickCheckIn" with signature "(II)V". That literal must name `ReminderController`, or the reference describes a method on the wrong class. I also need to confirm that `ReminderController` really exposes `submitQuickCheckIn(int, int)` and `reset`. Any other places that construct TaskListContentLambda need their arguments retyped too.

Tests should pin down that behaviour is unchanged. With more than five active rituals, only the first five render. The action shows for `isDom` on Pending and Missed and not on other statuses, and never when `isDom` is false. For tasks, mixed-case closed statuses such as "Completed" hide the running action. Draft, proposed, paused and awaitingproof still show it for `isDom`. A test on the quick check-in callback should confirm that it reaches the controller's `submitQuickCheckIn` with both arguments.